The media item binding for the asset feed is out of step with the fragment and view model it calls. It invokes the wrong actions: the check icon and the select-all control call refresh-style handlers instead of leaving selection mode and selecting every item. It also reads a selection property and overrides a click callback whose names no longer match. The controls in selection mode need to do what they show, and the binding needs to compile against the current APIs.

Today the binding reads selection state from firstModel.getHasSelectionState(). It overrides handleClick from the click-listener interface. Its case 2 calls secondModel.onCheckIconClick(), and its case 4 calls secondModel.refreshTabFragments(). The model now probably exposes the selection LiveData as getHasSelection, and the listener callback is probably onItemClick. Case 2 should take the user out of selection mode through exitSelectionMode. Case 4 is the select-all control, so it should call selectAllItems rather than reloading the tab fragments. I will rename the model's getter, rename the override, and point the two cases at the new AssetContainerFragment methods. I will keep the existing null check on secondModel and leave the other cases as they are.

I still need to confirm that AssetContainerFragment really declares exitSelectionMode and selectAllItems. I also need to confirm that the listener interface declares onItemClick(int, View), so the @Override holds. A test should tap the check icon and confirm selection mode ends. It should tap select-all and confirm every item becomes selected with no refresh. It should also confirm the selection LiveData still drives the views bound to hasSelectionState.